Log times in the logs center and history detail are read as ints before being turned into milliseconds, so timestamps outside the int range come out wrong and may end up in the wrong day group. The fragments also wire their Dagger components through differently named builder methods, which makes setup code hard to read and keep consistent.

In `LogsCenterFragment`, both branches that build a `SherlockLog` header compute `logTime` as `IntUtil.parse(log.getLogTime()) * 1000L`. The `1000L` makes the multiply a long operation, but the parse probably yields an int. That means the seconds value itself is limited to int range before the multiply ever happens. `HistoryDetailProvider` has the same issue with `IntUtil.toInt`. I'll switch all three call sites to `IntUtil.parseLong` so the whole value stays a long. I'll leave the `al.d(logTime)` grouping and the `HH:mm` formatting alone. I still need to check how `parseLong` handles empty or non-numeric strings compared with the old parse, because a blank `getLogTime()` should not crash the list. A test should feed a seconds string above the int maximum and assert the exact millisecond result, and also cover a normal value and a blank one.

The fragments call their component builders with an assortment of names: `appComponent`/`view`, `initialize`/`module`, `configure`, and names derived from the module. I'm standardising on `setAppComponent` and `setModule`, passing either the view or a constructed module. Each builder interface has to declare those exact names, so every component builder needs a look. At least one of them, `KeyShareSuccessComponent`, is moving the other way, to `view`/`appComponent`, so call sites must match whatever their own builder declares.